Running `/fk delete` as a player with no team name has side effects beyond clearing the spot where the player stands. It leaves behind a scoreboard team called "tmp" and builds stray blocks at the world origin, where no base was ever set. The no-name form should clear only the area around the player, without creating any team or building anywhere else.

Today the no-name branch of `delete` builds a throwaway `Base` at the player's location and calls `deleteBase` on it. To get one it constructs a fresh `Equipe(m, "tmp", ChatColor.WHITE, DyeColor.WHITE)`. Constructing an `Equipe` probably registers a scoreboard team and builds that team's own base at a location never set, which would be the origin. That would explain both the leftover "tmp" team and the blocks at 0,0,0. The `Base` only needs a team to take its colour from while it is briefly put down and torn down again.

I could keep the throwaway team and unregister it afterwards, or give `Equipe` a constructor that builds nothing. Both mean more changes and more chances to miss a side effect. Lending `m.tabEquipes.get(0)` is simpler, and then the `DyeColor` import goes. I still need to check that the `Base` constructor does not store itself on the team it is given. Because I now index the team list, the branch must require `tabEquipes` to be non-empty. A test should assert that `sc.getTeam("tmp")` is null, that the origin block stays air, and that the existing delete results are unchanged.